When a user taps Continue on a campaign's detail screen with a valid session, then leaves the app before the authorization check answers, the collaboration form should still appear once they come back, with its title and fields intact. Losing that step means the user lands back on the detail screen and has to start again. The existing test never exercises this path, so it cannot catch the problem.

The current test for continuing with an authorized session only launches the activity and calls openForm. It never logs in against the backend or stores a session, and it never pauses the app while the authorization request is in flight. So it proves nothing about the case I care about. In that case, the answer arrives after the activity has been stopped and its state saved, and committing a fragment transaction then can throw or be dropped. I don't yet know how the production code handles a late answer. The fix for the detail fragment probably lives elsewhere and still needs a look. This test is what pins the behaviour down.

I'll rewrite the test to keep the ActivityController. It logs in as Maria at the backend, stores the GLBID and CADUN_ID cookies as the session, opens the detail for campaign 2, and picks the second brand in brands_spinner. Then it taps continue_btn and immediately pauses, stops and saves instance state into a fresh Bundle. It waits until the placeholder holds a CollaborationFragment, then starts and resumes the activity. Finally it asserts on the form's toolbar title and its title EditText. That needs imports for Bundle and Map. Checking only after resume keeps the assertion about what the user actually sees.